In the elastic zoom scroll view, the header does not shrink back cleanly when a pull gesture is cancelled rather than released. The animateBack spring-back also uses the wrong scale, so the header does not return smoothly to its original height. Both cases should return the header to its original size.

Right now the touch handler only clears `pulling` and starts the spring-back on ACTION_UP. When a parent intercepts or the system cancels the gesture, ACTION_CANCEL arrives instead. The view then stays stretched and `pulling` stays true. Cancel should get the same handling as up, so I'll let it fall through into the same case.

The second problem is in `animateBack`. It measures `distance` as extra height, `zoomView.getMeasuredHeight() - originalHeight`, then passes that height value straight to `setZoom`. The new comment I'm writing says `setZoom` takes a width change, and that width change is what produces the height. I still need to confirm that against `setZoom`'s body. If it holds, passing the height delta skips the aspect ratio, and the animation starts at the wrong size and jumps. I'll scale the argument by `originalWidth / originalHeight` and leave `distance` and the 0.7 ms-per-pixel duration as they are. Keeping `setZoom` unchanged avoids touching the drag path, which probably already passes width deltas. A test should check that the first frame matches the current stretched height, that the last frame lands on `originalHeight`, and that a cancelled drag resets `pulling` and animates back.